The variable factory's accessors are named inconsistently. The same coefficient is reached as getVariableA in one place and coefficientA in another, and X is reached as xVariable. The R² helper is also named awkwardly. This makes the API confusing to read and to extend. Callers in the regression matrix result should use the unified accessor names, and the behaviour of the displayed matrix must stay the same.

RegressionMatrixResult maps a column index to a coefficient token through getVariableToken. Indices 0 to 4 return A to E, and anything else falls to F. It currently calls VariableFactory.getVariableA through getVariableF. Other callers, such as the regression result setter, reach the same coefficients through coefficientA and coefficientB, and X through xVariable. The factory is being consolidated onto one naming scheme: variableA…variableF and variableX. This class therefore has to switch to the new names, or it will not compile once the old accessors go away. I am keeping the switch as it is rather than turning it into an array lookup. The default branch deliberately catches every index past 4, and I want to preserve that mapping exactly.

The R² label for degree > 2 is also changed. It now comes from Ti84Variables.getCoefficientOfMultipleDetermination instead of getMultipleDeterminationOfCoeff, matching the rename in the stats variable menu. The rest of that row is unchanged: the equals operator and the formatted value. Tests should check that the token for each index, and for an out-of-range index, is still A–F. They should also check that a degree-3 matrix still ends with the R² row.